When the QR code for a group is shown, the dialog title is the group's internal simple name, which users don't recognise. For group QR codes the title should be the group's nickname, falling back to the current text when the group isn't found.

The QR code dialog in AkeyChatUtils builds an ImageView from the bitmap, wraps it in an AKeyDialog and sets the title to `name` directly. For group QR codes, `name` appears to be the group's simple name, which is an identifier rather than the display name people know the group by. The `type` value probably tells the QR kinds apart, and "groupinfo" looks like the one for groups.

When `type` equals "groupinfo", I'll look up the group through GroupManager.getInstance().getGroupBySimpleName(name) and use its getNickName() as the title. I'll call equals on the literal so a null `type` can't throw. If the lookup returns null, or for any other type, the title stays as `name`, so nothing else changes. A nickname that is empty or null would still pass through, which may need a look. A test should check that a known group shows its nickname, that an unknown group shows the simple name, and that non-group types are unaffected.